On the create-company screen, the flow for picking and cropping a company picture no longer lines up with the activity. The result callback still refers to activity members that are now named differently. Picking an image should again open the cropper, and a finished crop should load the picture on the screen.

The callback still uses handleCropResult, activity.cropOptions.value and activity.cropLauncher. The activity now exposes corpPictureLauncher, its lazy pictureSourceDialog from CreateCompanyProvider(this, 12), and probably loadCorpPicture, so these calls need to point there. The cause is the activity's reshaping; the logic of the callback itself is fine. I keep the structure unchanged. A crop result only acts when result.data is non-null and UCrop.getOutput gives a URI. It then loads the picture inside activity.lifecycleScope. A picked URI is cropped into the timestamped cache destination, with the intent sent through the activity's launcher.

The one unclear point is the options. Apart from pictureSourceDialog, the activity has no obvious UCrop.Options value, so I cast that to UCrop.Options. I still need to check what provider index 12 really yields, because the cast fails at runtime if it is a dialog. The activity now wraps each callback instance in a lambda, so the ordinal dispatch still reaches this code. A test should check that picking an image launches the crop intent with those options through corpPictureLauncher. It should also check that a successful crop passes the output URI to loadCorpPicture.